The route view can crash when a flight's current latitude or longitude is not a valid number, for example blank or malformed. Instead of crashing, the screen should open and treat an unparsable coordinate like a missing one, falling back to 0.0.

In routeLoadCoroutine, the branch that works from AppConfig.flightDetail converts currentLatitude and currentLongitude with toDouble(). The safe-call and the elvis only handle null, so a string that does not parse throws a NumberFormatException inside the coroutine. The same pattern appears in ViewRouteFragment's onViewCreated for currentFlightDetail and currentSimpleFlight (la, lo). I'll switch all of these to toDoubleOrNull(). Then a bad string becomes null and the existing 0.0 fallback covers it, as the comment there already describes for missing values. I'm not wrapping the calls in try/catch because it adds noise for no gain.

The 0.0 point then goes into indexOnPath. It probably returns -1 for a path far from the origin, and the existing -1 check handles that. Separately, mapReady is being recreated on reset so a reused fragment waits for a fresh onMapReady. Tests should cover a blank and a malformed coordinate resolving to 0.0 without throwing.